Many screens, including topic search and topic creation, build request URLs from a hard-coded server address with the endpoint path typed inline. Moving to a different backend, or just changing the address, means editing every request site by hand. Endpoint addresses should come from one shared place.

Today `createNewTopic` and the paged topic search each pass a literal URL for the community topic add and search endpoints straight into `RequestParams`. The same host and port prefix is repeated across many activities, fragments and adapters, so one change of host means hunting down every string. I'll point these calls at entries in the shared `love.cosmo.android.global.Constants` class (`TOPIC_ADD`, `TOPIC_SEARCH`). The sibling screens are being moved to the same class, so every endpoint has one source.

Each constant has to resolve to exactly the path it replaces. A missing or doubled slash, or a lost trailing slash like the one on the ebook list path, would quietly break a call. I'm using the fully qualified class name, so no import is needed, and the body parameters and callbacks stay as they are. A check should compare each constant's value with the old literal, and the topic search and add flows should still hit the same endpoints.